The scan-flow screens depend on two in-house shims: a local helper for launching coroutines and a custom exception thrown when a wrapped failure has no cause. Both duplicate what the Kotlin and kotlinx.coroutines libraries already provide, which is extra code to maintain and keep in step. The screens should rely on the standard library types directly, and launching and missing-cause behaviour should stay as it is today.

Right now `launchWithHost` calls `Coroutines.launch(scope, null, null, action, 3)`. The trailing 3 looks like a default-arguments bitmask, which probably means the null context and start get replaced by the defaults. I want to call `BuildersKt.launch` myself and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the Kotlin defaults resolve to, so the coroutine still starts right away and the method still returns without waiting. The `SuspendAction` construction stays untouched. In the unwrap path, when the wrapper carries a cause, that cause is rethrown as before. When it has none, the code builds a `MissingCauseException`, runs `StackTraces.sanitize` on it with the `StackTraces` class name, and throws it. I'm replacing that exception with `kotlin.KotlinNullPointerException` and keeping the sanitize call, then updating the comment so it names the new type.

Other code may catch or check for `MissingCauseException` by type, so I need to search for usages before I delete that class and the `Coroutines` helper. Anything that catches it would have to catch `KotlinNullPointerException` or `NullPointerException` from now on. For tests, I want one that checks a cause-less wrapper ends up throwing `KotlinNullPointerException` with its stack trace still sanitized. A second should confirm that `launchWithHost` returns immediately and that the action still runs on the scope.